The clipboard helpers in MFAssetsHelp gate the content-clipboard path on a bare API level of 11. That number's meaning isn't obvious to readers. The version checks should say which Android release they refer to, with the clipboard behavior left exactly as it is.

Right now both the getter path that builds pasteboard and setPasteboard compare Build.VERSION.SDK_INT against the literal 11. On that level and above they use android.content.ClipboardManager; below it they take the older text clipboard. Only the comment in setPasteboard explains what 11 means, and the getter has no such hint. A reader has to know that 11 is Honeycomb, and a raw number hides intent from lint and from search. I'm swapping both literals for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the branching stay identical.

I'm using the framework constant instead of defining a local one. It's the standard name, and nothing else in these hunks needs a custom threshold. I'll also need to check that nothing else in the project repeats the literal 11 for clipboard gating. This is a pure readability change, so there's no new behavior for a test to pin down. An existing test, or a quick check on devices above and below Honeycomb, should confirm that paste and copy still behave the same.